The shop WeChat-pay test does not reach the shop the way a real user does. It writes a user id straight onto the stored record for device "FHR-0002" and then waits for the shop page to load. It never goes through the activation screen that the shop asks for first. So the payment test covers a state the app would never be in on its own, and it depends on how activation happens to be stored. Both shop tests should get to an open shop by the same path: activating the device through its screen.

Right now shopOpensOnlyOnceTheDeviceIsActivated opens MumShopActivity_ and waits until the activity starts something for result. It takes that intent, which is the activation screen, and drives it: the device's code is scanned and submitted. Then it waits for the activation activity to finish, feeds its result code back into the shop with receiveResult, and waits for the web view to load a URL containing "/shop/". shopWechatPayGetsItsTokenAndEndsUnpaid skips all of that. It sets user_id on the "FHR-0002" device in StubServer's store and opens the shop directly, expecting it to go straight to the page. That couples the test to how the shop decides a device is already activated. It also never checks that a paying user got there the real way.

I'll move the activation walk-through out of the first test into a private static helper that returns the opened shop. Both tests will call it. The first test keeps its assertions on the loaded URL "http://shop.service.example/shop/index.html?user_id=1", the container height and the "关闭" title. The payment test drops the direct write to the device record. It still seeds the S90 shop order before opening the shop, because the order has nothing to do with activation. I prefer a shared helper over copying the steps, because activation is the precondition for any shop test and should stay in one place.

Things to check: the payment test's readypay URL carries user_id=1, so activation through the screen probably needs to produce user 1, the same as in the first test. Seeding the order before activation should be harmless. The helper's `until` waits still guard the payment test against reading the JavaScript interface before the page has loaded.